The item binding for the back-to-top grid cell has setters called setSubModel, setParentModel and setBackTopModel, but it stores their values in fields still named item, parentItem and viewModel. The bit-layout note and the inline comments use those old names too. The same names are being aligned across the other item bindings and their generated base classes, so this binding has to follow: each field should carry the same name as the variable it holds. How it binds, redraws and handles clicks must stay exactly as it is. Otherwise it drifts from the shared base and may stop compiling.

Right now MainItemBinding9 takes three variables. setSubModel writes this.item and sets dirty bit 0x2. setParentModel writes this.parentItem and sets 0x4. setBackTopModel calls updateRegistration(0, ...) before it assigns this.viewModel, then sets 0x1. In executeBindings, when bit 0xa is set (subModel or a full refresh), the title and subtitle are read from this.item, and a null item leaves both null. onItemClick reads all three fields. If the presenter is not null, it calls onItemClick(parentItem, item) on it. Either model may be null and is passed along anyway.

The problem is names. The setters already speak of subModel, parentModel and backTopModel, but the fields still use the older scheme. The sibling bindings are moving their fields to new names too: MainItemBinding renames to subModel and parentModel, and MainItemBinding5 and 6 rename to mSubItem and mViewModel. Those fields are protected members of the base binding classes. So MainBackTopBinding probably now declares subModel, parentModel and backTopModel, and this class has to refer to them by those names or it will not compile. I still need to look at MainBackTopBinding and confirm the exact declarations before I rely on that.

I will rename the fields and every place that uses them, and leave the logic alone. One shortcut would be to keep private fields with the old names in this class. That would shadow the base fields, so the base class and anything reading its fields would see nulls while this class saw the real values. Another shortcut would be to keep the old names only in the base class, but that defeats the point of the sweep. A straight rename keeps a single copy of each value. I will also update the class comment so the bit layout reads 0x1 backTopModel, 0x2 subModel, 0x4 parentModel, 0x8 full refresh, and fix the comments in executeBindings and onItemClick to match.

Some edge cases have to come through untouched. updateRegistration must still run before the field is assigned, so observation moves to the new presenter in slot 0. onChangeViewModel must still mark bit 0x1 only when fieldId is 0. The variant and the gate are still read only on a full refresh. The click is still dropped only when the presenter is null. I will leave the method name onChangeViewModel and the locals itemTitle, itemSubTitle and viewModelJavaLangObjectNull as they are. They are private, so renaming them buys nothing, and leaving them keeps this change narrow. The parameter of onChangeViewModel does change name to backTopModel, which is harmless.

Beyond this class, I need to check that setVariable here still sends each variable id to the right setter. I also need to check that the layout variable names match the setters. Any other subclass of MainBackTopBinding will need the same field renames. The fully qualified com.qs.kugou types stay as they are.

A test should set a sub model with a title and subtitle and check that both reach the views after a refresh. It should set the sub model to null and check that the title and subtitle are cleared. It should trigger a click with a presenter set and verify that onItemClick receives the parent and sub models in that order, including when they are null. It should confirm that a click does nothing when no presenter is set. It should also swap the presenter and check that a property change with field id 0 from the new one marks the binding dirty, while a change from the old presenter does not.